The in-course round-settings helpers that the init-waiting view model relies on carry unclear "2"-suffixed names. These names do not say they are tied to the in-course flow, and they invite confusion with the older round-preference helpers. Give them names that state their purpose, with no change in behaviour.

Right now `InCourseInitWaitingViewModel` loads its round settings in `init` by calling `LoadRoundPreferences2`. This takes a single snapshot of `onRoundPreferences` via `first()`, so later preference changes do not reach those fields. `saveRoundSettings` saves inside DataStore's atomic `updateData` by calling `RoundPreferencesUpdater2` on the stored preferences. The numeric suffix says nothing about what sets these apart. They are the in-course variants that take this view model. Renaming them to `LoadInCourseRoundPreferences` and `InCourseRoundPreferencesUpdater` makes that clear where they are called.

The loader's body stays the same; only its name changes. The updater ends up as an extension on `RoundPreferences`. It copies unit, scoring mode, slope, map type, auto score card and IP view from the view model and carries the other fields over. I need to update the imports and both call sites here. Any other callers of the old names probably need a look as well. A test should check that saving and then loading round-trips those six fields and leaves unrelated preferences untouched.